GUI tests each wait for a shown plot window and dispose it in their own way, through a plot-specific helper or ad hoc window scans. Each test should wait for the window of the exact type it expects and close it on the event thread. That keeps teardown consistent and stops stray frames from leaking between tests.

This test starts a worker thread that opens a window of real beside synthetic traces for each event. It then calls ShownFrame.dispose(ShownFrame.waitFor()) once per entry in EventData.EVENTS before joining the thread with a 10000 ms limit. ShownFrame is plot-specific. Other tests already poll Window.getWindows() by hand or keep private dialog and click helpers, so there is no single way to get "the next showing window of type T". The shared Swing utility in org.calmemex.javaseis.plot covers this with Swing.window(Class), and the other tests are switching to it at the same time.

So here I wait for a PlotFrame through Swing.window(PlotFrame.class) and dispose it with SwingUtilities.invokeAndWait, which keeps the Swing call on the EDT. Naming the class matters because the wait must not pick up some other window. A point to check is whether Swing.window returns a frame already disposed in the previous iteration; I'd expect it to match only windows that are showing. The test still has to confirm that every event window appears, and that the thread finishes once the last window is closed.